The response parsers in the protocol classes are named after something else: the collected-news parser is called `parseTuanList`, a name copied into classes that handle news, bank, YK and similar lists. Each parse method should be named for what it actually parses, so readers aren't misled about which data a class handles.

In MLNewsCollectionList, the response handler calls the public `parseTuanList(JSONObject, ArrayList<CollectionNews>)`. This method clears the list and fills it from "col_list". If it returns false, the handler sends `MSG_JSON_PARSE_ERR`, and any items parsed before the error stay in the list. Nothing here relates to a "tuan" list. The name is misleading, and the same name appears in several sibling classes. I'll rename it to `parseCollectionList` and update its one call site in this class. The body and the behaviour stay the same, including the early clear and the partial results left on error.

The method is public, so other code may call it by its old name. I still need to check the callers across the project before renaming. The sibling classes get matching renames for their own list types at the same time. No new test is needed. It's enough to confirm that the project builds and that a parse of "col_list" still fills the list and still reports 1009 on failure.